The settings screens each call a row component with a differently named click callback (onItemClick, onClicked, backClick), so the rows behave and look inconsistent across sections. The settings sections should share a single row component with one consistent click parameter, and the comic section should use it as well.

Right now the comic settings file calls SettingsItem with an onItemClick lambda in both TextOrientationSettingsItem and TextDirectionSettingsItem. There is no import for it, so it probably resolves to some local or package-level helper. Other sections pass onClicked or backClick for the same idea. I'm introducing one shared SettingsItem in the presentation.settings package. It takes modifier, title, an optional description, onClick and a trailing RowScope slot, and the whole row is clickable. Making the comic file import that component keeps every section on one layout.

Here the change is just the import plus renaming the argument to onClick. The trailing lambda still lands in the trailing slot, and the alpha modifier on the direction item still works through modifier. The disabled case stays as it is: the row still receives clicks, and the lambda checks enabled first. The old local helper still needs a look and should probably be removed. A test should pin that tapping each item opens its menu, and that a disabled direction item does not.